Each ad cell's view holder registers itself with the host lifecycle when it is created and never unregisters. Holders that are off-screen or recycled therefore stay observers for as long as the lifecycle lives, which leaks them and lets detached banners still react to pause and resume. Only visible holders should observe the lifecycle.

Right now the VH constructor calls lifecycle.addObserver(this) unconditionally, and nothing ever removes it. A RecyclerView may create many holders over time and detach them when they scroll away, but every one of them stays an observer. Each one keeps its itemView and bannerView reachable through the lifecycle until the host is destroyed. Its ON_PAUSE and resume handlers also keep firing for banners that are no longer on screen, so the banner loop can restart on a view nobody sees.

The fix is to tie the registration to the view's window attachment. I add an OnAttachStateChangeListener on itemView: it adds the observer on attach and removes it on detach. I prefer this to registering in the adapter's bind and unbind hooks because the holder stays self-contained and attach/detach matches what is actually on screen. I also update the doc comment. If the lifecycle has already resumed, adding an observer replays the events up to the current state, so the loop restarts on attach as intended. One thing this leaves in place: a holder that is detached while resumed is not told ON_PAUSE, so its loop may keep running after detach. I'll check how the banner handles that. A test should check that a detached holder is gone from the lifecycle's observers and that a reattached one gets resume again.